Several Robolectric test classes each carry their own identical copy of the same polling helper that idles the main looper until a condition holds or a timeout hits. Keep one shared version so the tests stay consistent and a fix only needs making once.

Right now HlsDownloadTest, HomeFindTest and LinkResolutionTest each define a private waitFor(what, done). It sets a deadline 10_000 ms ahead and, while done() is false, checks the deadline. On timeout it fails with the last toast text. Otherwise it runs the main looper forward by Duration.ofMillis(100) and then sleeps 20 ms, which lets background threads make progress. The three copies are identical, so any change to the timeout or the failure message would have to be made three times and could drift. LibraryTest also now needs the same helper.

I'll move it into one top-level function in the app.selbevex.fb test package and keep the body exactly as it is, so no test's timing or failure message changes. A base class would force inheritance on every test, and a top-level function is simpler. Each file then imports it and drops imports it no longer uses, such as java.time.Duration, and in LinkResolutionTest also Looper and ShadowToast. I need to check that HlsDownloadTest still uses Looper and shadowOf elsewhere before touching those imports. The existing tests already pin down the behaviour. They only have to keep passing.